The radio screen activity sets its volume control stream with a bare integer, 3. Readers have to know that this means the music stream. Replace it with the named Android constant so the intent is obvious. Keep behaviour identical, so the volume keys still adjust media volume on this screen.

Right now Radio192079 calls setVolumeControlStream(3) while setting up the screen, just before loading the content ad. The number is correct, because 3 is AudioManager.STREAM_MUSIC, but nothing near the call says so. The sibling radio activities carry comments explaining their 3s, and those activities are getting the same treatment as this one: bare integers like 3, -1, 0 and 2 become their named framework constants. I'm doing the same here. I'm not adding another explanatory comment, because the constant explains itself and a comment could drift out of date.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant's value is 3, so the compiled behaviour is unchanged and there are no edge cases. A test could assert that getVolumeControlStream() returns AudioManager.STREAM_MUSIC once the activity is created. Other literal constants in this file are worth a look too, but I'm only changing this call.